After planning a drive, the route screen shows the wrong summary: the "分钟" label shows the first step's length and the "公里" label shows its direction value. Planning again also keeps the old step list. The screen should show the whole route's real distance and travel time, with only the current route's steps.

In the driving result handler, after `lanlayout` is made visible, I read the first route line's steps into `datas`. The summary is wrong: `t` comes from `allStep.get(0).getDirection()` and is shown as kilometres. `d` comes from `allStep.get(0).getDistance()` and is shown as minutes. So both labels describe one step, not the route, and they use the wrong fields. Also, `datas` is never cleared, so a second search adds its steps after the first search's steps.

I'll clear `datas` and reset `this.distance` before the steps are walked. Kilometres become `this.distance / 1000.0`, on the assumption that the step loop sums each step's metres into that field; I still need to check that it does. Minutes come from `routeLines.get(0).getDuration() / 60`, which is probably seconds, and integer division drops any leftover part of a minute. A test should drive one planned route and check that the step list holds exactly one entry starting with "1.向东南行驶". It could also check the two labels.